This activity's menu handling uses a project-local MenuItemImpl from the popup package, even though the menus it works with come from the AppCompat toolbar and ActionMenuView. The activity should use the AppCompat menu item implementation instead, so the item type matches what the framework hands back and the duplicate class is no longer relied on.

Right now the file imports MenuItemImpl from our own popup package, next to MenuItemHoverListener, MenuPresenterCallback, SubMenuBuilder and SubMenuHoverRunnable. The toolbar and menu views, though, are AppCompat's Toolbar and ActionMenuView. Any cast or instanceof check against our local MenuItemImpl on items those widgets produce probably never matches, or fails at runtime. The fix is to import androidx.appcompat.view.menu.MenuItemImpl and drop the popup one. The usages should compile unchanged as long as they only call methods AppCompat's class also has. That still needs checking, along with any call that passes items into the popup helpers.

I'm keeping the other popup classes for now. SubMenuBuilder and MenuPresenterCallback in particular may have signatures that expect the local MenuItemImpl, so I need to look at each one and update it if it does. Other files that reference popup.MenuItemImpl need the same swap, and then the local class can be removed if nothing still uses it. A test should open the toolbar overflow, hover and select an item, and check that it is handled as a MenuItemImpl with no ClassCastException.